When a user pays the electric-car store join fee from their wallet, nothing follows after the order is created. The screen stays open. The store is never activated. The user never reaches the screen for publishing a listing. Alipay and WeChat payments already go through to confirmation. A wallet payment should do the same: with enough balance it should finish the join, show "入驻成功", activate the store and open the release screen. With an empty wallet it should still refuse with "余额不足" and leave the store unchanged.

In EleCarJoinActivity, the tv_pay tap runs isFormIncomplete and then submitJoinOrder. The response stores orderNo and starts Alipay for payType 1 or WeChat for payType 2. confirmPaid is reached only through onPaySuccess or a WeixinPayEvent, and on code 0 it opens the release screen matching prodType and finishes. payType 3 (radio_wallet) has no branch. The order is created and the wallet is charged with it, but no callback ever fires, so confirmPaid never runs. CarLeaseJoinActivity and LeaseDepositChargeActivity have the same hole.

The fix is to add a payType 3 branch in the submitJoinOrder response that calls confirmPaid(orderNo) straight away. The wallet payment is made together with the order request, so there is nothing to wait for. I prefer this to a fake success event, because the existing confirm path already handles release navigation and finishing. The same branch goes into CarLeaseJoinActivity (confirmPaidOrder) and LeaseDepositChargeActivity (confirmPay). The class comments and inline comments that say payType 3 "starts nothing" need updating too. If the balance is short, the order call itself should fail with "余额不足" and no orderNo reaches the new branch. I should still check that confirmPaid's error path shows the server message rather than navigating.

The new test logs in a fresh user with prod_type 3, picks radio_wallet and fills the four table fields. It taps pay and expects "余额不足" with store status 0. It then tops up 1000 through user/recharge and PaymentNotice, and taps pay again. After that it expects the activity to finish, "入驻成功", store status 2, and EleCarReleaseActivity as the next started activity. The car-lease membership test gets a matching wallet leg. The deposit test waits for layout_success, probably because confirmation is now asynchronous after the wallet payment.